On the course detail screen, if the course details fail to load, a user can still open the comment box and send a question. The server stores it, but the app then crashes. Sending should succeed cleanly and clear the input box.

In sendMsgSuccess I clear the input and build a CommentsBean locally. It gets the "今天" label plus the stored user's portrait, nickname and the comment text, and I hand it to lmFragment.addData instead of reloading. But lmFragment is only created in getMsgSuccess. When the detail load fails, the field is still null, and the send callback throws right after the server has accepted the comment.

The fix is a null guard around addData. I considered creating the fragment eagerly, or reloading the details after a send. Neither fits, because without loaded data there is nothing to attach the comment to. The comment is already on the server and will appear with the first load that succeeds. I'll update the comment to say that. The test should fail the detail request, wait for the toast, and send a question. It then checks that the input clears and that the server's comments table holds the text.